Key input is unreliable. Key press and release events arrive on one thread while the game loop drains the buffered key events on another, so the shared key queue and its count can be read and written at the same moment. Events can then be lost, duplicated or mixed up. Key handling must stay consistent under this concurrency.

Right now keyPressed and keyReleased append into keyQueue using keyCount. Each checks that keyCount is below 5, writes the type (1 or 2) and the mapped key, and post-increments keyCount. dispatchKeys runs once per frame on the game loop thread, walks the queue for the current state and then resets keyCount. None of this is guarded. If a key event lands while dispatchKeys is looping or resetting, an append can be wiped by the reset. It can also be written into a slot whose other half is half-updated. The increment itself is not atomic either.

The simplest fix the code suggests is to make all three methods synchronized on the canvas instance. They then share one lock and each run is atomic with respect to the others. lastKey is written inside keyPressed, so it falls under the lock too. The cost is that a key event blocks while a frame's dispatch runs. That is probably acceptable, since the queue holds at most 5 entries. I also need to check that no state handler called from dispatchKeys waits on the event thread while holding the lock. I'll update the doc comment to say why the lock is there.